On the group team-constitution screen, the save button in the title bar does not start out disabled even though the group name field is empty, so a user can tap save before naming the group. Also, members or a leader picked for an earlier group reappear when the screen is opened again for a different group, because those earlier picks replay. Save should start disabled, and only picks made while this screen is open should count.

In the title setup, the code calls onRefrshRightView(null) to disable rightTitle and only then calls rightTitle.setOnClickListener(this). In Android, setting a click listener makes the view clickable again, which probably undoes the disabled state. The fix is to call onRefrshRightView(null) after both listeners are set, with a comment explaining the ordering. I prefer this to re-disabling inside onRefrshRightView or dropping the listener. The listener is still needed, and the method's own logic should decide the state last.

The second problem is in the subscriptions. Both AddMemberRersultEvent and MemberEntity come from RxBus.toStickObservable, so whatever was last posted is delivered again on every new subscription. A leader or member pick made for a previous group therefore gets appended, or set as leader, on a fresh screen. The fix is to switch both to toObservable so that only events posted while this activity is subscribed arrive. The subscriptions are made in both modes, so this applies to both. The pick screens probably post while this activity is still alive underneath them, but I should confirm that the posting side does not rely on stickiness, for example by posting before this screen subscribes. A test should check that save is disabled on a fresh screen, and that after picking members for one group, opening the screen for another group does not show them.